Several fields on GameScreen have names that say the wrong thing, and code that reads them is hard to follow. The flag that decides whether a highlighted menu row gets a translucent fade is called musicOn. The real music switch is called firstLaunch, and the vibration setting is called canSave. The shared UI string table has the meaningless name labels3. There are more like these. Tests that toggle "firstLaunch" to silence the music read as nonsense. Each field should be named for what it actually controls or holds, everywhere it is used, with no change in behaviour.

In MenuItem, a highlighted row draws its background one of two ways. If GameScreen.musicOn is true, it calls drawFadeRect with colour 16776960 and alpha 80. Otherwise it takes the else branch. Nothing about that choice involves sound. The flag chooses between a translucent fill and a fallback, so it is really a switch for alpha effects. The same class reads GameScreen.labels3 in several places. Entry 15 is the prefix drawn after the type: it is reserved in availableWidth on screens 170 px or wider and folded into the label on narrower ones. Entry 16 is the text drawn before the card lines. labels3 is just the game's shared string table, and the name tells a reader nothing.

The trouble is wider than this one class. GameScreen has a run of fields whose names contradict their use. firstLaunch is the music flag that the sound tests toggle. canSave is what the vibration option flips. currentX and currentY are the pile and deck positions. active4 and hardMode are the dialogs and interface settings that SecondStart prints as "dialogs" and "frame". isMuted is, according to its own comment, the flag that lets seat 0 play by itself. Tests like VibrationTest asserting on canSave are actively misleading.

I'm fixing this by renaming the fields rather than adding comments or wrapper accessors. The code reads these fields directly from many classes and tests. Accessors would leave the bad names underneath, and comments would drift. Renaming keeps every field's type, static-ness and initial value. The static initialisation block still sets the music and vibration flags to true, and alphaEffects keeps its true default.

The one trap is that the names shuffle. musicOn stops meaning music and becomes alphaEffects. The music meaning moves to firstLaunch, which becomes musicEnabled. I have to rename so that no reference ends up pointing at the wrong flag, and no old name gets reused by accident. A mix-up here would compile cleanly and still silently swap the fade highlight with the music switch. The same care applies to currentX and currentY. They become pileX and deckX respectively, and the old currentY does not become anything named Y. stackY becomes deckY beside the existing pileY.

Everything that reads a renamed field has to move with it. In MenuItem that means each labels3 read in the width calculation, the narrow-screen label folding and both paint paths, plus the highlight check. Outside it, the tests need the new names: SoundTest, PauseTest, VibrationTest, StartMenuPagesTest and SpecialCardsTest. The SecondStart probe also needs them, along with CardPile and whatever else reads these fields, which I still need to track down across the project. The comment above the width calculation that mentions labels3[15] should name texts[15] so it stays accurate.

No behaviour should change, so the test suite should compile against the new names and keep asserting exactly what it did. Turning musicEnabled off means your next card starts no track. Toggling vibration clears and sets vibrationEnabled. The pile and deck keep their positions across a reshuffle, checked through pileX and deckX. A check worth having for this class is that a highlighted MenuItem still takes the drawFadeRect path while alphaEffects is true. That would catch the musicOn/firstLaunch swap if I got it wrong.